The Cell examples screen in the component catalogue no longer compiles against the current Cell API. Cell no longer takes separate primary, secondary and tertiary label slots or an actions slot, and the Card style now names its border parameter differently. The examples also use the older red 20 and gray 20 background tokens. I want the screen to build again and look the same as before: the same titles, supporting lines, buttons and click messages, with the text in a single content area and the button rows below it. The catalogue is where people check how Cell renders, so it has to keep working.

At the moment CellExamplesView calls Cell with primaryLabel, secondaryLabel, tertiaryLabel and actions lambdas. Each label slot holds one Text, and actions holds a ButtonRow of Button2s. The card with the thin gray border builds Cell.Style.Card with a border argument. Other callers in the project already call Cell with a single content lambda, for example the card group cells and the key exchange screen. That key exchange screen also styles Regular with bottomPadding. So the label-slot form this screen uses is out of date and no longer compiles.

The fix is to move each cell's texts into one content lambda in the order they had before: the bold title first, then the plain line, then the gray supporting line. Wherever there was an actions block, it becomes bottomContent, and the ButtonRow and its click handlers stay as they are. This keeps the visual order and keeps the buttons separate from the text. I will put the Text calls one after another in content. I will not add my own Column inside it, because as far as I can tell content already stacks its children vertically. I still need to check how Cell lays out content so the three lines don't end up overlapping in a Box.

On the Card style, the border argument is now called borderStroke, so I pass the same BorderStroke(1.dp, …) under that name. Next to the API change, I am also moving the examples to the lighter tokens: the red backdrop behind the two Card cells goes to backgroundRed10 and the badge border goes to backgroundGray10. I need to confirm those tokens exist in TalroMexTheme.colors. The comment about the red backdrop does not mention the "Card Style" section title. The section title, the two Card cells and their dividers sit inside that Column, and I leave its wording as it is.

A few edge cases. The badge card had no primary label, so its content is only the "Badge card" text and the green "● Active" text. The standalone and first card cells keep their onClick, and the cells with buttons keep only the button handlers. The Regular and Standalone cells are still built with default constructors, so their spacing defaults stay as they are. The new lines inside content end up indented more deeply than the code around them. That only affects how the code looks, and I can tidy it later.

There is no real unit test for a catalogue screen. What matters is that the module compiles against the new Cell signature and that a preview or screenshot check shows each cell with its three lines in order, the button rows below the text, and the border visible on the badge card. Clicking each card and button should still show the same message text as before.